The playback and recording activities hard-code their intent extra keys ("video", "request", "withTutorial") as string literals. The same key is typed in both the injection code and the intent builder. A typo or rename in one place silently breaks passing data between screens. Each key should be defined once and shared.

Right now VideoPlaybackActivity_ reads "video" and "request" in its extra-injection method with containsKey and getSerializable. Its IntentBuilder_ writes those same literals through super.extra. If either side drifts, the read finds nothing. The comment notes that a missing key leaves the field untouched, so on a fresh start video or request would just stay null. Nothing would fail loudly. VideoRecordingActivity_ has the same problem with "request" and "withTutorial", where a missing key means showTutorial keeps its current value.

I'll refer to named constants, VIDEO_EXTRA, REQUEST_EXTRA and WITH_TUTORIAL_EXTRA, in both the readers and the builders. They can't be defined in these classes, so they probably belong in the activity base classes, where other callers can also reach them. I need to check that they're declared there and resolve from the nested IntentBuilder_. Their values must stay identical to the current literals so existing intents still match. A test should build an intent with each builder, launch or inject it, and check that video, request and showTutorial come through.